Several model classes misbehave in ways that cause trouble downstream. A course whose date-only end date is today is reported as ended, although students expect it to stay open through its last day. An activity instance that records who started it cannot be Java-serialized, so it cannot go into a session or cache. Equality on activity instances and simple resources does not tell a populated object from an empty one. A parameter with a literal value describes itself as a system-date parameter. All of these should behave correctly and be covered by the model tests.

My starting point is `CourseInstance.evaluateState`. Given an end date with no time, such as today's, it reports ENDED. The probable cause is that a date-only `XMLGregorianCalendar` is compared with the current instant as though it meant midnight at the start of that day. By the time anyone looks, that midnight has passed, so the course closes a day early. I want the end date to count as inclusive for the whole last day while it has no time part. An end date that carries a time should still be compared exactly. The existing checks have to keep holding: a start in 2999 gives PENDING, and an end in 2001 gives ENDED. I also need to look at how a calendar without a timezone gets turned into an instant, because the day boundary depends on it.

Serialization fails for a different reason. `ActivityInstance` holds a `startedBy` of type `ActivityEnactedByEntity`, and that class does not implement `Serializable`, so `writeObject` throws. The fix is to make it implement `Serializable` with an explicit `serialVersionUID`. `TaskEnactedByEntity` inherits this only if it extends the class; `@XmlSeeAlso` listing it does not make it a subclass. The entity holds an `XMLGregorianCalendar`, and I still need to confirm that the implementation class in use can be serialized. I also need to confirm that `ActivityInstance` itself is `Serializable`. A real `ObjectOutputStream` write is the honest test. A check for the marker interface would miss a bad field further down the object graph.

For equality, I don't want to guess at a full field-by-field contract in the test. The property that matters is that an instance with an ID and a starter is not equal to a fresh empty one. The same goes for a `SimpleResource` with an identifier. Today these comparisons probably look at something that is null or default on both sides. I'll check each `equals` and its matching `hashCode` so they agree, and so a null field does not cause a NullPointerException.

The parameter textual form is related work. `ModelFactory.buildParameter("n", "t", "v")` now has to print "n - t - v ofType null" where it used to say SYSTEM_DATE, because a literal value names no system identifier. `CopyOfParameter` should follow the same rule. For one built with "q", "string", "42" and then given the path value "exist:/db/a", I'll pin the full string: "q - string - 42 ofType null - exist:/db/a ofType EXIST col: null xpath: null". The collection and xpath stay null here. Setting the path value through the setter evidently does not derive them the way `buildParameterPath` does, and I'll leave that alone rather than widen the change.

Other tests change alongside this and need matching fixes. `UtilTest` needs the new textual expectation. `MessagingTest` checks that a primitive array passed to `MessageParameter` comes back as the same object. `AnalysisTest` covers two cases: `getPercentage` gives NaN for an unrecorded score or an unset scale, and `LogEntry.getTextual` works on an empty entry. These are separate small corrections, and each has its own assertion.

In `ModelsTest`, the course assertion must use the real current date, formatted with `%tF` from a `GregorianCalendar`, so it tests "today" rather than a fixed date. The test could behave differently if it runs right at midnight, and I accept that. The serialization check writes to a throwaway `ByteArrayOutputStream`; it passes if no exception is thrown. The equality checks use `assertNotEquals` against empty instances. This needs the imports for the course classes, `CopyOfParameter`, and the two stream types.